In the file picker's recent-files and recent-folders entries, the label root is taken from the first folder opened and never updated. After going back and opening a different folder, the label still shows the old parent. Each folder opened from the entry list should set its own root. Separately, the activity's thread pool should stop when the activity is destroyed.

Right now, clicking a directory pushes its name onto nowPathStack. If rootpath is one of the two recent-entry strings (dd_useing_file or dd_useing_flod), cacherootpath is set to file.getParent(). That only happens while cacherootpath is null, so it is saved once. The old comment says itemClick or showChangge resets it, but apparently that does not happen when the user returns to the entry list and picks another folder. The stale parent then stays in place. I plan to key the save on depth instead of nullness. Right after the push, a stack size of 2 probably means the folder was opened directly from the entry root. So each fresh entry overwrites cacherootpath, and deeper navigation leaves it alone.

This assumes the stack holds exactly one element at the entry root. I need to check where it is initialised and popped. A test should open folder A from recent folders, go back, open folder B, and check that the label uses B's parent. It should also check that descending inside B keeps that value. Separately, fixedThreadPool is never shut down, so onDestroy should call shutdownNow, after super.onDestroy(), so pending work does not outlive the activity.